The binding base classes, including ThreeTextRowBinding, extend an opaquely named base class, h0.d_2, rather than the standard data-binding base class. They should extend the real library class so that they work with the data-binding runtime and read clearly to maintainers.

Today ThreeTextRowBinding extends h0.d_2 and calls super(0, root, bindingComponent), passing the flag count first and the component last. ViewDataBinding's protected constructor takes the component first, then the root view, then the int. So switching the superclass alone is not enough. The constructor call also has to reorder its arguments to super(bindingComponent, root, 0), or it probably will not compile, or it will bind the wrong values. The 0 itself stays the same; this class has no nested binding. I am choosing the real library class over keeping a local shim with the old argument order, because a shim would keep the confusing duplicate around.

The same switch and reordering apply to the sibling bases: SimpleBindingBase, TextBinding, ButtonItemBinding, ContentLayoutBinding and the others. Comments that mention w() should say executeBindings(). Generated subclasses that override abstract methods of d_2 still need a look, since their method names must match ViewDataBinding's. A test should inflate a row and check that the three text views and the container are assigned as expected.